The topic selector screen, like several others, still extends and hosts its Compose content through the unclear `ActivityHandle`/`ComposeHost` wrappers instead of the standard AndroidX activity and Compose entry points. It should use the standard APIs directly, so its behaviour is conventional and easy to maintain.

TopicSelectorActivity currently subclasses ActivityHandle and attaches its UI with ComposeHost.setContent(this) { TopicSelectorContent(activity = this) }. What these wrappers add is unclear. The same pair shows up across the codebase: in PIP helpers, settings intents and actions, bottom navigation, the intent factory, and other activities. So the fix is a consistent swap to androidx.activity.ComponentActivity and the androidx.activity.compose setContent extension, not a one-off. Keeping the wrappers and documenting them would leave a private layer over APIs that already exist and that the rest of the app is moving away from.

The ordering has to hold. enableEdgeToEdge with SystemBarStyle.b() still runs before super.onCreate, and content is set after it. TopicSelectorContent must still receive this activity. It probably expects a ComponentActivity-compatible type now, so its signature needs a look. A test should check that the activity launches and shows its content with edge-to-edge applied.